In the homework-creation screen, several small problems show up when attachments are added and removed. Compressed videos all go to one fixed output path, so adding a second video overwrites the first one's file and earlier items end up pointing at the wrong content. When compression fails, the processing dialog stays on screen. Deleting an item from the list can leave the remembered "currently playing" position pointing at the wrong row. The media metadata retriever is never released when the screen closes. I'd like each video to keep its own compressed file, and all of these cleaned up.

Right now, when a video is picked, `VideoCompress.compressVideoMedium` writes to `lelConsts.TRANSCODE_FILE_PATH`, and `onSuccess` reads back that same constant path. The existing comment even says each compressed video replaces the previous output file. So any earlier list entry that holds that path silently changes to the newest video. I'll keep the output in the same directory and give each run a unique name by putting `System.currentTimeMillis()` and an underscore before the default file name. The resulting path is captured in a final local, so the listener reads exactly the file its own run wrote. I'm not going through a shared field, because a second compression could overwrite it before the first callback fires. One caveat is that these files now pile up instead of being overwritten. Cleanup probably deserves a look later, but this change doesn't add it.

`onFail` only shows a toast. `onStart` shows `mProcessingDialog`, and only `onSuccess` dismisses it, so a failure leaves the spinner up for good. Dismissing it in `onFail` as well fixes that.

For list removal, every delete branch in `setAdapterListener` calls `adapter.remove(position)` directly. `prePostion` tracks an item position, and the audio branch stops the play animation first, so that is probably the playing row. After a removal, that index can be stale. I'll route all four branches through one helper. It removes the item, resets `prePostion` to -1 if the removed row was that item, and decrements it if the removed row was above it. Rows below leave it unchanged. Having one helper keeps the four call sites from drifting apart.

In `onDestroy`, after the running task is cancelled, I'll release `mmr` if it is non-null. The release goes inside a try/catch that logs through `LogUtil.e`, so a retriever failure can't crash teardown.

Tests should cover a few things. Two videos compressed in sequence should give two distinct files, and the first file should be intact. A failed compression should leave no dialog showing. Deleting the row at, above and below `prePostion` should give -1, the value minus one, and the value unchanged.